The album screen tests leave two real paths unchecked. After saving a scanned group, nothing confirms that tapping "Add Page" takes the user to the new-document capture screen, or that the app leaves group mode when it does. The PDF export test also only reaches the save dialog by tapping "Save PDF". The arrange tools do it differently: they open the album with a request to show the save dialog straight away. I want the tests to cover both behaviours so a regression in either one is caught, and the PDF test should still check one PDF page per scanned page.

Right now the helper `album(group, pages...)` does everything in one step. It loads `AppState.scannedBitmaps`, builds the `ActViewDocumentAlbum` intent with "current_group", "INSERT" and "SCANER_MODE" set to "MULTIPLE", starts a `Phone`, opens the intent and waits until the screen has loaded. Since the intent is built inside the helper and never returned, a test can't add an extra before the screen opens. That's why `savePdfWritesOnePdfPagePerPage` has to tap "Save PDF" before "lock_switch" and "tv_confirm". The arrange tools don't go that way. They pass "SHOW_DOWNLOAD_PDF" so the save dialog opens immediately, and no test covers that path.

I'll split the helper into two parts. `albumIntent` builds and returns the intent. A static `open` starts the phone and waits for the screen to load. `album` stays as the combination of the two, so the other tests keep calling it unchanged. I prefer this to giving `album` an extras parameter or copying the setup into the PDF test, because any extra can be added with the usual `putExtra` chaining and the bitmap setup stays in one place. The PDF test then opens with the "SHOW_DOWNLOAD_PDF" extra, skips the "Save PDF" tap, and still checks that the saved "Tax Forms" PDF has 3 pages. The comment on the test should say why it enters this way.

The save-and-list test gets a check at the end. After the stored pages have been verified, tapping "Add Page" must leave `ActClickNewDocument222` as the top activity, and `AppState.albumMode` must no longer be "Group". The mode check matters because a stale "Group" mode would probably send the next capture down the group flow instead of adding a page. I'll assert not-equal rather than a specific value, since the lines I'm working from don't tell me what value the mode should take. The import for `ActClickNewDocument222` has to be added.